The helper names in Home do not match the procedures they belong to. There are two procedures, procedure and procedure2, and each has two bodies. One body uses the location constants with the _B suffix and the other uses the constants without it. The current names give no sign of this. The second body of procedure is called procedure2Body, the two bodies of procedure2 are called procedure3Body and procedure4Body, and the getters are called "Handler" even though they return procedureValue and procedure2Value. Readers easily pair the wrong bodies when they edit one. I want names that show which procedure and which field each helper belongs to, with the same behaviour as now.

Home currently has four static body methods and two getters. procedureBody and procedure2Body hold the same logic, built around the "Home" label that loads the interstitial ad and hides the sidebar. The comment says procedure2Body is procedureBody using the location constants without the _B suffix. procedure3Body and procedure4Body are another matched pair. Each checks for "Contact Us" and opens the About screen. procedure3Body uses LOC_36980 and LOC_37075, and procedure4Body uses the _B variants. getProcedureHandler returns procedureValue and getProcedure2Handler returns procedure2Value.

The trouble is that the numbering suggests four separate procedures when there are really two, each with two bodies. The name procedure2Body looks as if it belongs to procedure2, but it is the second body of procedure. The getter names say "Handler" while their own doc comments say they return the ModuleMethod assigned to procedureValue and procedure2Value. Because of this, the "keep the two in step" comments point at pairs whose names do not look related. That is the main way one twin gets edited and the other gets missed.

I will name everything after the procedure it belongs to. The getters become getProcedureValue and getProcedure2Value, which matches the fields. The procedure bodies become procedureBody, for the _B one that already exists, and procedureBody2. The procedure2 bodies become procedure2Body, for the _B one that is procedure4Body today, and procedure2Body2, for the non-_B one that is procedure3Body today. This follows the pattern procedureBody already sets. I considered keeping the numbers and only fixing the comments, but comments drift, and the mismatch would still be in every call site. I also thought about adding a B suffix to the method names, but that is a larger naming change than this cleanup needs.

One point needs care. The name procedure2Body already exists, and after the rename it will mean something different: today it is the non-_B "Home" body, and afterwards it is the _B "Contact Us" body. The signature does not change, so the compiler will not catch a caller I forget to update. Such a caller would run the wrong logic without any error. I need to search the whole project for every reference to procedure2Body, procedure3Body, procedure4Body and the two getters before I count this as done. The only caller I know of is the dispatch in Home$frame. Probably nothing else references these names, but I will check.

Several other things change with the rename. In Home$frame, case 19 calls getProcedureValue and case 22 calls getProcedure2Value. Case 18 calls procedureBody2, case 20 calls procedure2Body, and case 21 calls procedure2Body2. Case 17 still calls procedureBody. Inside Home, the "same logic as" comment on the _B Contact Us body must name procedure2Body2. The comment above the ActionBarSimple call must name procedure2Body and procedure2Body2. The "Home" bodies and the Contact Us bodies keep their logic, labels and location constants as they are.

A test should pin down the dispatch mapping rather than the names. Case 17 and case 18 should both reach the "Home" label logic, with the _B and non-_B location constants respectively. Case 20 and case 21 should both open About when given "Contact Us", case 20 with the _B constants and case 21 without them. Cases 19 and 22 should return the same objects as procedureValue and procedure2Value. A test that fails when case 18 reaches the Contact Us logic would catch the reused-name mistake.